The Unity-to-Android callback bridge works, but its code is untidy in ways that make it harder to read and maintain. The JSON payload parameter is misspelled as "jsonSting" across the public entry points addCallback, setCallback and removeCallback, and in the shared registration helper. The registration loop also carries a redundant cast, a verbose array-style argument list for reflection, and an unclear local name for the proxy constructor. I want this cleaned up with no change in behaviour, so Unity callers keep working exactly as they do now and the code reads clearly for the next person.

The bridge takes a JSON string from Unity. In registerCallback it parses the string, makes a random object group id, and loops over the "interfaces" array. For each entry that has both androidProxyClass and unityHandlerClass, it loads the proxy class. If GalnofenCallback is assignable from that class, it looks up a two-String constructor and builds the proxy with the group id and handler class. It then hands the proxy to Galnofen.setCallback, or to the add path, together with the "events" array. removeCallback parses the same kind of payload to look up proxies by objectId. All of this is fine. The problems are cosmetic.

The parameter is spelled "jsonSting" in four methods: the two public registration entry points, the private helper, and removeCallback. It is also used in the log lines and in the JSONObject constructors. Renaming it to jsonString is harmless. Java parameter names are not part of the method signature that Unity resolves through JNI, so the bridge still finds addCallback(String), setCallback(String) and removeCallback(String) as before. Only the method names and types matter there, and I am not touching them.

Inside the loop, the result of interfaces.getJSONObject(i) is cast to JSONObject, but the method already returns that type, so the cast can go. getConstructor is varargs, so writing String.class, String.class directly replaces the explicit new Class[] array with the same meaning. I am also renaming setupCtr to constructor, since "setup" says nothing useful about what it is. I am leaving the raw Class and Constructor types as they are. Generifying them would change the cast path and make the tidy-up more than a tidy-up. The isAssignableFrom check and the cast to GalnofenCallback stay untouched, and so do the log tag "UnityAndroidBridge" and the "onMessage :" prefix.

There are no new edge cases, because every operation and every branch is unchanged. Nothing outside this class should need to change, since only local names move, though it is worth a quick search for any reflection that looks up these methods by parameter name, which is unlikely. A test should call each public entry point once: one interface that registers, one entry missing a field so it is skipped, and removal by objectId. That pins down that behaviour is identical.